The bail details listing does not load: fetching the records fails with a database error instead of returning results. It should return the bail detail rows, newest registration first, so users can view bail information again.

The method builds a long select over the kalandra tables, joining T_KALANDRA_ACCUSED_BAIL on the accused serial number and matching lang_cd to the accused row, and ordering by tk.REG_DT DESC. It then prepares the statement and binds two parameters: the logged-in user's language id at index 1 and the police station staff code at index 2. When I check the full query text, it probably has no ? placeholders left, so the driver rejects the first bind as out of range. That would throw before executeQuery runs, and the list comes back empty or errors.

I could add language and station filters back into the WHERE clause so the binds match. But the query as written is built to compare language across joined tables, not against a parameter. So I am dropping the two setInt/setString calls, which makes the Java agree with the SQL. I still need to confirm there really are no placeholders anywhere in the concatenated string. A test should run this method and check that it returns rows ordered by REG_DT descending without an SQLException.